When the party picks up a bag and its loot, the bag leaves the map's ordered object list but can still be found by id through objects.getObjectItem and remains listed under its row. Removed objects should disappear from every lookup so stale entries don't linger and resurface.

ObjectList keeps an ordered objects list plus two indexes: objectsById and the per-row lists in objectsArrayY. Every removal path touches only the ordered list. That covers the index-based removals, removeObjectItem, and the count- or age-limited sweeps that call objects.remove(objectItem). So a removed object can still be looked up by id and is still listed under a row. I'll add a private helper that drops the object from objectsById and from the row lists. I'll call it wherever the ordered list loses an entry, and route the sweeps through removeObjectItem(objectItem, false) so they keep not disposing.

The helper scans every row rather than computing one row key. An object that moved after it was added stays listed under the row it was added in, so looking up by its current position would miss it.

The pickup test should capture the bag's id and every loot id before the tap, then assert each resolves to null via getObjectItem afterwards. That way the test checks the index, not only getContainer.